On the register screen, choosing one-key registration creates an account, but the row that should show the assigned account name can stay hidden, so the user never sees the username they were given. Switching back to login should then restore that row's normal visibility.

In the click handler of RegisterView, the one-key registration branch hides rl_login, calls OneKeyRegister() and shows rl_yijianzhuce. It never touches rl_username. The generated name lands in et_username, so whether the user can read it depends on how rl_username was left by earlier screen state. I want the one-key branch to force rl_username visible, so the assigned account is always on screen.

The reverse branch, triggered by yijian_qiehuan, clears et_nromal_account and et_username, shows rl_login and hides rl_yijianzhuce. It needs to put rl_username back where it belongs. I'm keying that off the existing flag field: visible when flag == 0, gone otherwise. The rest of the view probably already uses flag for this, but I need to confirm that by checking where flag is set. A test should cover the full round trip. Entering one-key mode shows the username row, and returning to login leaves it matching the flag.